The photo-picker fragment for Google Photos carries needless clutter. Two imports, ActivityInfo and PackageInfo, exist only to declare throwaway locals: one in the check for whether Google Photos is installed, and one in the loop that looks for Google Photos among the resolved activities. I want this cleaned up to match the similar tidying going on in other screens, with no change in behaviour.

Right now the installed-check calls packageManager.getPackageInfo for GOOGLE_PHOTOS_PACKAGE_NAME with GET_ACTIVITIES. It stores the result in a PackageInfo local and returns whether that local is non-null, and a NameNotFoundException makes it return false. The resolve loop skips null ResolveInfo entries. For the rest, it copies resolveinfo.activityInfo into an ActivityInfo local just to read packageName. Neither local does anything, and they are the only reason the two imports are there. I'll return the null-comparison directly and read resolveinfo.activityInfo.packageName in one expression. Then I'll drop both imports, while PackageManager and ResolveInfo stay because they are still used.

Semantics must not move. The try/catch still wraps the getPackageInfo call, so a missing package still returns false. The null guard on resolveinfo stays, and the chained access dereferences activityInfo just as before. So a null activityInfo would throw exactly as it already would, which I'm not addressing here. Before dropping the imports I need to confirm nothing else in the fragment references ActivityInfo or PackageInfo. A test should confirm the check returns true when the package is present and false when NameNotFoundException is thrown. It should also confirm the intent is still aimed explicitly at Google Photos when it resolves.